PdfManager is hard to read because many locals and parameters have meaningless or misspelled names. In addPage, deletePage, cacheBitmap, the two page-rendering blocks and setHeight, names such as pageWidth_3, page3, page1, basmapOnly, pdfScale_1, rect_0 and height_3 say nothing about what they hold. Maintainers working on page handling, bitmap caching and the device-to-page matrix math have to decode these every time they touch the code. Please give them clear, descriptive names. Behaviour must stay exactly as it is, because rendering offsets, rotation handling and cache eviction are sensitive.

Today the class works, but its local names get in the way. addPage creates a page with pageWidth_3 and pageHeight_3 (595.44 by 841.68) and stores it in page3. deletePage fetches the current page into page1. cacheBitmap takes a parameter called basmapOnly, which looks like a misspelling of "bitmap", and reuses it to hold the evicted entry before recycling it. In the rendering code, pdfScale_1 is the ratio of page width to display width. rect_0 is the page-space rectangle handed to transformDeviceToPage alongside the device rect. setHeight takes height_3. None of the suffixes carry meaning, and that makes the matrix and rotation code hard to follow.

I'll treat this as a rename only. In addPage, pageWidth, pageHeight and newPage fit. In deletePage, pdfPage matches the name the rendering methods already use for the same type. The cacheBitmap parameter becomes bitmap. The scale becomes widthScale, since it divides page width by displayWidth and is then used to derive scaledHeight. rect_0 becomes pageRect, because it is the page-side counterpart of rect in every transformDeviceToPage call. setHeight's parameter becomes height. I'm deliberately not restructuring anything, such as splitting the rotation if/else chain or pulling the repeated RectF construction into a helper. Those would be reasonable later, but mixing them in would make it harder to confirm that nothing moved.

The risk in a rename is collision and shadowing. In addPage I need to check whether the class has fields called pageWidth or pageHeight. If it does, the new locals would shadow them inside that method. That is harmless as written, since the method only reads its own locals, but worth knowing. In deletePage, pdfPage must not clash with another local in that method. In the two rendering blocks, pdfPage already exists, so pageRect and widthScale have to be new names there. pageRect must be renamed consistently through every branch. That covers the rotation 1 and 3 branches, which rebuild it with width and height swapped, and the second block, where the rebuild reads pageRect.left and pageRect.bottom from the box before reassigning. Missing one occurrence would either fail to compile or, worse, bind to some other variable. In setHeight, the parameter is assigned through this.baseHeight, so a field named height, if one exists, would not interfere.

cacheBitmap needs particular care because the parameter is reassigned inside the conditions. It is set to the result of bitmapCache.remove(0) and then recycled. With the new name, every one of those assignments and recycle calls must move together, so that the evicted bitmap is still the one recycled and never the incoming one. I'll keep each branch's eviction exactly as it is, including the size checks against 9 and the pool threshold of 3.

Nothing outside this file should need to change. All renamed items are locals or parameters, and Java callers don't depend on parameter names. I'll still search the project for reflective or documentation references to basmapOnly or height_3, which I expect to find none of.

For verification, the main check is that the code compiles and behaves identically. Any existing tests around cacheBitmap should pass unchanged. Those tests should cover filling the pool, the eviction that recycles once the cache exceeds its limit, and the same-page, same-scale path. For rendering, a test with pages at rotations 0 through 3 should still produce the same offsetY and world matrices as before. That would include the documented case of a 595.44 by 841.68 page at 1080 wide on a 1920 display giving an offset of 197.